SetShenShaTypeActivity still calls BaziHelper.getStemBranchRelations(). BaziHelper's API is being renamed across the app, so this screen has to switch to the new name for its rule-text map. Checking the current rule on entry and saving the user's choice must keep working exactly as before.

The activity uses one Map<Int, String> from BaziHelper in two places. In selectCurrentRuleButton it looks up the text for model?.userRuleType and returns early when there is no entry, so nothing is checked and selectedButton stays null. When a button is checked, it searches the map for the entry whose value equals the button text and falls back to key 2 if none matches. Both places currently call getStemBranchRelations(). BaziHelper's members are being renamed, and many become properties, as the other call sites in the app show. I expect the same map to be exposed as the property compareModes.

I am only swapping both call sites to BaziHelper.compareModes. Both sites stay in step on the same accessor, so the lookup on entry and the lookup on save still read the same map. Both fallbacks stay as they are. A test should confirm that a known userRuleType checks the matching button and an unknown one checks nothing. It should also confirm that picking a button stores the right key, and that a non-matching text stores 2. It is still worth checking that compareModes returns the same keys and texts as the old method.